The JSON key accessors carry misleading names: amountKey returns "payment_id", currencyKey returns "redirect_url", brandKey returns "card_id", and lastFourKey returns "title". The API client's parser functions are also named for the wrong result types. Rename them so each name matches what it reads or returns, to keep the parsing code easy to follow.

Today the key object exposes names that have nothing to do with the strings behind them. Comments paper over this, such as "The payment's id." above amountKey. The same confusion shows in the API client. parsePayment builds a SubscriptionInfo and parseSubscription builds a RefundInfo, so the dispatch reads as if refunds were parsed as subscriptions. I'm renaming the accessors to paymentIdKey, redirectUrlKey, cardIdKey and titleKey. Once the names say what they mean, the explanatory comments on the first three are redundant and I drop them. I keep the comment on titleKey because it adds that the title is the masked number.

The string values stay exactly the same, so wire behaviour shouldn't change. Every caller has to move with the rename: parseItem, parseOrder, the subscription and refund parsers, and the success callback in PayboxApi that reads the payment id query parameter. I'm also renaming parsePayment to parseSubscription and the old parseSubscription to parseRefund, and updating the URL dispatch so refunds call parseRefund and subscriptions call parseSubscription. Other callers of the old accessor names probably exist and still need a search. A test should confirm that each parser still reads the same keys and fills the same fields as before.